The settings switch listener still goes through project-local wrappers with unclear names. Night mode goes through a helper class, and reminder cancellation calls a one-letter method on WorkManager. That makes the dark-mode and reminder toggles hard to read and tie to the real AndroidX APIs. I want this listener to call the standard AndroidX names directly, with the toggles behaving exactly as they do now.

Right now the dark-mode branch calls ThemeHelper.setDefaultNightMode with 2 when the switch is checked and 1 otherwise. The reminder branch cancels work tagged "reminder_tag" through workManager.a and reports an uninitialized property when BaseApplication.workManager is null. The intent is clear, but the names hide it. I'll point the night-mode calls at AppCompatDelegate.setDefaultNightMode with the same integer arguments, and replace the opaque WorkManager call with cancelAllWorkByTag using the same tag. I'll also switch the Intrinsics import to its yc package. The sibling settings listeners are moving the same way, toward requireContext, getString, AlertDialog.Builder and the androidx NavController, so keeping this one on the old wrappers would leave the settings package inconsistent.

Ordering matters. Night mode is still applied before the preference is saved, so an uninitialized AppStore still changes the theme without persisting it. I'm not changing that here. The null check on workManager and the break stay as they are. Other files referencing the old ThemeHelper or checks package probably still need a look. A test should confirm that checking the switch sets night mode 2, unchecking sets 1, and toggling reminders off cancels work by "reminder_tag".